The expiry item report screen registers a receiver for download-complete broadcasts every time a download starts, and never unregisters it. Repeated downloads stack registrations, and closing the screen leaks the receiver. It should be registered once and released when the activity is destroyed.

Right now, the method that enqueues the report download builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver(onDownloadComplete, filter) unconditionally. Nothing in the activity ever calls unregisterReceiver. Each new download adds another registration of the same receiver, and once the activity finishes, the system still holds a reference to onDownloadComplete, and through it the activity. Android usually reports that as a leaked IntentReceiver.

I'll track registration with a boolean field, receiverRegistered. The registration is guarded so it happens only once per activity instance, and onDestroy unregisters when the flag is set. I'm using a flag instead of wrapping unregisterReceiver in a try/catch for IllegalArgumentException because it makes the "never downloaded" case explicit. In that case, onDestroy simply skips the unregister. I'm tying cleanup to onDestroy instead of onStop because the download can finish while the screen is backgrounded. The receiver still needs to flip the UI and show the share button. A test should check that two downloads in a row don't produce a duplicate registration, and that destroying the activity without ever downloading doesn't throw.